Setting a widget's visible flag to false does not hide it: a RepeatedImage still draws all its tiles. The flag currently only feeds a drawing option, which frames also use to switch to their alternate tints. Screens need visible to actually hide tiled images, while frames keep their tint switching.

Right now RepeatedImage.draw checks only active9 before looping over columns and rows. It passes visible as the last argument of drawRegion for every tile. NinePatchFrame reads the same field to choose altTint over tint. setVisible writes to it too. So the field never hides anything, despite its name. I could make draw return early when visible is false, but that would give one flag two jobs. A frame that wants its normal tints would then also vanish.

So I'll split the flag. The current meaning moves to a new field, visible3, which setVisible now writes. The drawing subclasses, NinePatchFrame included, pass visible3 to drawRegion. visible becomes a real show/hide flag. It has to start as true, or every widget disappears. In RepeatedImage the draw guard becomes active9 && visible, and the tiles get visible3. Every other subclass that passes visible to drawSprite or drawRegion needs the same switch, so I still need to check each one. A test should pin down two things. A RepeatedImage with visible false draws no tiles. setVisible(true) still passes true to drawRegion without hiding the widget.